HomeActivity keeps the family ViewModel's `netError`, `acceptResult` and `inviteArray` LiveData observed with hand-written registration and cleanup. Because these observers ignore the activity lifecycle, they fire while the screen is stopped: toasts, loading changes and invite dialogs can be triggered in the background. The activity also has to remember to detach them in `onDestroy`, or it leaks. These observers should only react while the activity is visible, catch up when it returns, and detach on their own when it is destroyed, with no manual cleanup left to maintain.

Right now the activity registers its three observers on `vmFamily` through `observeUntilDestroy`. That helper calls `observeForever` and stores a removal lambda in `foreverRemovals`, and `onDestroy` runs and clears those lambdas before `super.onDestroy()`. The observers stay active whatever the lifecycle state. If a network error, an accept result or a new batch of invites arrives while the activity is stopped, `showNetError`, `hideLoading`, `showCustomCenterToast` or the invite dialog logic runs against a screen the user cannot see. Correctness also depends on the `onDestroy` override always running the removals.

The activity is itself a `LifecycleOwner`, so I will switch each call to `observe(this)`. I can then delete the helper, the removal list, the `onDestroy` override and the now-unused `LiveData` import. Keeping `observeForever` and adding state checks inside each lambda would copy what the lifecycle-aware API already does, and the bookkeeping would stay. The observer bodies themselves do not change.

One behavioural difference matters. A lifecycle-bound observer receives only the latest value when it becomes active again. If `inviteArray` is set several times while the activity is stopped, only the last list reaches `inviteList.addAll`. I probably need to check how the ViewModel emits invites, so that a batch cannot be dropped when invites arrive in the background. Tests should pin down three things. No observer runs while the activity is stopped. The latest value is delivered once on return to started. The observers are gone after destroy, so the activity is not kept alive.